The countdown timer rows always show the same start and delete buttons, whatever state the timer is in. A user can't tell from a running row that tapping start will pause it, or that delete now resets a timer that has started. There is also no way to add a new timer row to the list while the screen is showing. Each row's buttons should show what a tap will actually do, and the screen needs to be able to append a new timer.

Today CountdownTaskAdapter binds each row's time, title, status text and progress bar from its SeedState, but it never touches the images on startButton or deleteButton. The primary action already toggles between starting and pausing, so the art goes stale as soon as a timer runs. I'll choose the images in the bind method, where the other row fields are set. That way every refresh the runner triggers through AlarmTaskListener updates the buttons too, and I don't need separate click-time bookkeeping. Start shows pause only when the state is RUNNING. Delete shows delete only when the state is IDLE, so a paused timer keeps the reset art. Setting the image on every bind also keeps recycled rows correct.

The new screen that adds timers from the minute wheel and label dialog needs an entry point. I'll append the timer to runner.items and call notifyItemInserted at the last position, so that insert observers, such as the empty-state toggle, fire. Tests should check the drawable resource on each button: idle, running, and paused states.